Some inbox conversations come back without a user list, and the helper methods that look through a conversation's users then crash with a null pointer. Finding a conversation for a user, picking the other participant, listing other users and collecting user ids should all tolerate a missing user list instead of taking down the inbox screen.

Today several static methods in InboxHelper walk conversation.getUsers() directly. They check that the conversation itself is non-null, and in one place its type, but they call size() or iterate without checking whether the list exists. That covers the loop that searches conversations for a matching getInboxUserId, the lookup that returns a single InboxUser for a TYPE_NORMAL_CONVERSATION, getOtherUsers and getUserIds. When a conversation is deserialized or created without users, getUsers() probably returns null, and each of these throws.

I'll guard at each call site rather than forcing InboxConversation to always return an empty list. The model may be filled by a parser I'd rather not touch, and local checks keep the change inside this file. In the search loop a conversation with no users is skipped with continue, like the existing skip just above it. The single-user lookup leaves its result null. getOtherUsers and getUserIds return their empty lists. An empty-but-non-null list already behaves correctly. Tests should pass conversations whose getUsers() is null to each method and assert no exception, with null or empty results as described.